Some endpoints the app calls answer with an empty body. Examples are the upload to a pre-signed image URL and other bodyless successes. Today the shared Retrofit client sends every response body to Gson, so these calls fail even though the server reported success. An empty response should come back as null, and non-empty bodies should parse exactly as they do now.

The retrofit builder in ApiClient registers only GsonConverterFactory for responses, so every response body goes through Gson. A body with zero length makes that conversion fail, which turns a successful upload or a bodyless success into an error. The new image upload use case posts multipart data to the upload URLs and only checks isSuccessful. Because the Gson conversion can throw, the call breaks before that check is even reached.

I will put a small Converter.Factory ahead of Gson. It takes retrofit.nextResponseBodyConverter for the same type and annotations. If contentLength() is 0 it returns null, and otherwise it hands the body to that next converter. Because it delegates, every non-empty body that Gson handles now stays unchanged. Special-casing each endpoint would mean touching every bodyless call, so I prefer this one place.

There is an edge case: a chunked or unknown-length body reports -1, not 0, so it still goes to Gson. Callers of affected endpoints probably need nullable return types, and that still needs a look. A test should cover two things: an empty 200 converts to null without throwing, and a normal JSON body still parses.